If the player leaves the game screen and comes back while the mode-choice dialog is still open, the game ends at once, before any round has started. Pausing before a round should not end anything. A pause during a round should still let the round resume with its remaining time.

Right now onPause stops the media player and always sets isFirstTimePause to true. On onResume, that flag makes the code build a new CountDown from savedMiliseconds and start it. If no mode has been chosen yet, savedMiliseconds is still 0. The existing comment admits that this countdown then ends at once, which presumably drives the game into its finish path, so the activity ends up finishing. The cause is that the flag does not tell whether a round was actually running.

I'll set the flag only when timer is non-null, since a timer should exist only once a round has started. I prefer this to special-casing savedMiliseconds == 0, because a round could genuinely have reached 0. The field's doc comment and the resume comment need updating to match. A test should pause, stop, restart, start and resume with the mode dialog still open, then idle, and assert the activity is not finishing. The normal pause and resume during a round should still work.